When SearchConfirmActivity finishes early because a required parameter is missing, its destroy path still logs a page-end event with a bogus duration and tries to unregister a broadcast receiver that was never registered. That can produce wrong analytics and possibly a crash. Teardown should skip these steps when setup never completed.

Right now onDestroy always calls SearchPageTracker.Companion.logPageEnd with System.currentTimeMillis() minus startTime, then unregisters finishReceiver through LocalBroadcastManager. The existing comment already says both calls assume onCreate finished. When the activity bails out early over a missing param, startTime is still 0. That makes the logged duration roughly the epoch time. The receiver also was never registered, so the unregister call acts on a receiver that isn't there.

The least invasive fix is to use startTime itself as the signal that setup finished, and wrap both calls in a startTime != 0 check. Both are set up on the same success path, so this avoids adding a separate boolean. I'm assuming startTime is assigned on that path, probably next to the registerReceiver call, and I should confirm that ordering. The mapView cleanup already has its own null check, so I'll leave it as it is. A test should finish the activity early on a missing param and check that no page-end event is logged and that nothing throws. On the normal flow, it should check that both calls still run once.